Onboarding screens each reach the parent's injection component and advance the flow in their own way: different parent lookups, casts to OnboardingSubComponent, and router calls like routeTo, openNextScreen, next and navigateNext. The name input screen should follow one consistent injection and "go to next screen" convention.

Right now NameInputFragment injects itself in onViewCreated by casting parentFragment to OnboardingFragment and then casting its component to OnboardingSubComponent. Its next button hides the keyboard and calls router.routeTo(StubScreen.EMAIL), so the destination is hard-coded in the fragment. The sibling onboarding fragments do the same thing in several different ways. I'm moving all of them to requireParentFragment() cast to OnboardingFragment and using its component directly, which suggests component is probably typed as the subcomponent. Advancing goes through router.showNextScreen(), so the router decides what comes after name input. requireParentFragment() also fails with a clear message when there's no parent, instead of a bare cast error.

The existing comment says the casts throw for the wrong parent. That still holds for the OnboardingFragment cast, but I should check whether its wording still fits. The keyboard hiding and zalneVoCheckRepository.checkAll() stay as they are. Other screens and the router need matching edits. A test should pin down that pressing next asks the router for the next screen rather than a fixed EMAIL route.